In the reader, tap zones for page turning and showing the menu land in the wrong place when the page container does not sit at the very top-left of its parent. For example, if there is a toolbar above it or a margin beside it, the left, center and right (or top, middle and bottom) zones are offset, and taps near the edges trigger the wrong action. The zones should cover exact thirds of the container as the user sees it, wherever the container is laid out.

Today `computeTapAreas` builds the three rects from `getLeft`, `getTop`, `getRight` and `getBottom`, which give the view's position inside its parent. The touch points they are tested against are probably in the view's own coordinate space, the usual event x/y. As long as the container sits at 0,0 in its parent the two agree. Any offset shifts every rect by that amount. In scroll mode a non-zero top pushes the top band down, so part of the real top third falls outside all three rects. In slide mode a non-zero left does the same horizontally.

The fix is to express the rects in local coordinates: origin 0,0 and extent `getWidth()`/`getHeight()`. I could instead convert each touch point into parent coordinates by adding `getLeft`/`getTop`. That would spread the correction across every place that hit-tests, while these rects have only the one consumer that I know of. Keeping the rects local also matches what the doc comment should say, so I am updating the comment too.

The thirds arithmetic stays the same. The center runs from width/3 to width minus width/3, and the right area starts at width minus width/3. When the size is not divisible by three, the three areas still tile without gaps or overlap. I still need to check where `computeTapAreas` is called, after layout or on size change, so that width and height are non-zero. I also need to confirm that the touch handler uses getX/getY and not raw coordinates. A test should lay the container out at a non-zero left/top offset and assert that taps just inside each boundary resolve to the expected area in both slide and scroll modes.